FixAspectRatioFrameLayout reads its ratio, minimum height and maximum height from its TypedArray using bare positions (0, 2 and 1). These numbers only work if the attributes keep that exact order in the styleable. If someone adds or reorders an attribute, the wrong values get read and nothing warns about it. The reads should be tied to the named attributes so they stay correct when the declaration changes.

In init, the layout calls obtainStyledAttributes with AudioRecordStyleable.FixAspectRatioFrameLayout. It then reads getFloat(0) for aspectRatio, getDimensionPixelSize(2) for minCalHeight and getDimensionPixelSize(1) for maxCalHeight. The mapping from number to attribute lives only in a comment. Because min and max sit at indexes 2 and 1, swapping them by mistake would go unnoticed. Any change to the declare-styleable would quietly move every value. I'll replace the literals with the generated R.styleable.FixAspectRatioFrameLayout_fixAspectRatio, _fixMinHeight and _fixMaxHeight constants and import com.pelrotia.moremo.R. The alternative is named int constants kept by hand inside the class, but those would still drift from the resource declaration. The generated indexes are updated by the build.

The defaults stay the same: 0.0F for the ratio and -1 meaning unbounded. The check below, which compares min with max only when max is greater than 0, still works the same way. One thing needs a look: the R indexes are computed for R.styleable.FixAspectRatioFrameLayout, but I still pass AudioRecordStyleable's array. Its attribute order has to match, or it should simply be that same array. The same conversion is happening in ShadowCornerButton, MiddleLineTextView, SettingItemView, WaveView2, MomoPullRefreshLayout and KeyboardLinearLayout. A test should inflate the layout with distinct fixAspectRatio, fixMinHeight and fixMaxHeight values and check that each field gets its own value, not a neighbour's.